The installer flow manager doesn't build against the RxJava, OkHttp and AndroidX Fragment APIs the project uses. Its reactive chains, dialog handling and a few model accesses call methods and fields with unclear short names that don't resolve. Some model accesses also no longer match the current types. Because of this, the installer screens can't be compiled or tested. Every call should use the real library method or model member it stands for. Behaviour should stay as intended: retry limits, error logging, refresh after unlink, the summary step, contact updates, device details and the country picker.

Right now the manager chains calls like `.x(5L)`, `.m(...)`, `.h(...)` and `.c(...)` onto Singles and Completables. It calls `H0`, `R0` and the field `I` on fragments, and builds a `Functions.d_2` for the zip combiner. None of these names say what they do, and they don't match the public APIs of the libraries we compile against. The same kind of issue shows up in the interceptor and connect code that changes alongside this. So the fix is to map each call to the public method it clearly stands for, using argument shape and position in the chain.

For the Single chains the count argument settles it. A `long` of 5 on getAddressFloors, getZones and getZone reads as `retry(5L)`, not a timeout, because there is no time unit. The local variable is still called `timeout`, which is misleading, but renaming it is outside this fix. The `.m(new ZoneIssuesRefresh(refresh, this))` after the retry is the step that turns the fetched zone into the refreshed one, so it becomes `flatMap`. I should check that ZoneIssuesRefresh really returns a SingleSource. On the unlink Completable, the handler taking `ErrorHandlers.ERROR_HANDLER` is `doOnError`, and the trailing `RefreshListener` runs after success, so that becomes `andThen`. That only compiles if RefreshListener is a CompletableSource, which still needs a look. For the zip, `Functions.toFunction(creator)` is the public adapter that turns a multi-arg function into the array Function that `zipArray` expects. The five null checks before it stay as they are.

On the fragment side, the country dialog gets its target fragment with request code 1 through `setTargetFragment`. The parent manager comes from `getFragmentManager()`, and the dialog is shown with `show(manager, "COUNTRIES_DIALOG")`. The null check on the manager stays. Two of these are deprecated AndroidX calls, but they keep the existing target-fragment result path, which the dialog probably relies on to deliver the chosen country. Moving to the fragment result API would mean changing the receiver too.

Several model mismatches come along with this. `UniversalDeviceModel` exposes the MAC as `mac`, so applyImpDetails must write there. The apartment built from a device stores the device name in `customName`. `Contact.getUserId()` doesn't return a String, so updateContact converts it with `toString()` and keeps null as null. That way the existing null-or-empty check still sends a contact without an id down the first branch. `navigator.showSummary` now takes the flow data, as `showStepThree` already does, so addDevice passes `installerFlowData` after setting the focused device.

Other files have to agree with this. The navigator interface needs the `showSummary(InstallerFlowData)` signature. The model classes need `mac` and `customName` as fields that can be assigned. The repositories need to offer the methods the rest of the flow calls, such as the serial registration and unlink defaults. I'll grep for other callers of showSummary and the old field names.

Tests should pin down the following. getAddressFloors, getZones and getZone resubscribe after an error and give up after the fifth retry. A failed unlink reaches the error handler and skips the refresh, and a successful one runs RefreshListener. updateContact with a null user id takes the no-id branch. applyImpDetails copies firmware, serial, MAC, install data and certification. addDevice hands the current flow data to showSummary. The country picker is shown under the "COUNTRIES_DIALOG" tag with request code 1, and nothing is shown when there is no fragment manager.